The activities and listeners talk to the client service through a scattered set of one-off calls. These include setTrackersHandler, an overloaded setCallback that needs a null cast, and separate detail/popup accessors. Each tab and view needs a clear, uniformly named way to register with and unregister from the service, so updates reach the right screen and stop once it is destroyed.

Right now TrackersListActivity registers itself in onCreate with MainView.instance.clientService.setTrackersHandler(this). In onDestroy it passes null so the service stops pushing tracker updates to a dead activity. The peers and files tabs do the same thing through an overloaded setCallback, and clearing it needs a cast to pick the overload. Detail and popup state goes through other accessors again. The service side is being reorganised around per-tab setters and a torrent manager, so the trackers screen has to follow. I'm renaming its registration to setTrackersList to match setPeersTab and setFilesTab. I'm not adding another overload, because the name alone should say which slot is being set.

The register/unregister lifecycle does not change: the same call is made in onCreate with this and in onDestroy with null. The service-side method still needs a look to be sure null clears the reference and no update arrives after destroy. A test should pin that down. After onDestroy, a tracker update must not reach the activity, and reopening the screen must register the new instance.